Tests that start the main page one after another in the same run inherit leftover home data from earlier launches. The static home card list and its "home data returned" flag are never reset, so a test can pass before its own home list has loaded. Each launch in a test should begin the way a fresh app process does. Tests such as the home tab test also need the activity itself, not just its content view, so they can find views and check which activities were started.

Right now `start()` builds MainPageActivity through Robolectric, waits until `MainPageActivity.isHomeDataReturn` is true (up to 20000 ms), and returns the decor view. The cards and the flag are statics, and the real app kills its process when the user leaves, so on a device they always start empty. Under Robolectric the JVM lives on between tests. After the first launch the flag stays true, so the wait for the next launch returns at once, and `homeCardInfos` probably keeps earlier cards and stacks new ones onto them.

I'll make a launch method that clears `homeCardInfos`, sets the flag back to false, builds the activity, waits, and returns the activity. `start()` will call it and return the decor view, so its current callers stay as they are. I'm resetting only at launch and not in each test's setup, so every caller gets a fresh start without having to remember it. A test should pin the exact card count (6) on a later launch, to prove nothing accumulates.